Several places in the app compare the platform API level against bare integers, and one dialog background uses a raw hex color. These "magic numbers" hide intent, so readers must remember that 24 means Nougat or 23 means Marshmallow. Replace them with the named platform constants so the version gates and colors read clearly. Behavior must not change.

In WebViewActivity the camera dialog sets its window background to a ColorDrawable built from 0x00000000. The capture branch then picks a FileProvider URI when Build.VERSION.SDK_INT is at least 24, and Uri.fromFile otherwise. Both literals work, but they are opaque. Color.TRANSPARENT is the same fully transparent value, and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison exactly the same, including the >= boundary. Color needs a new import. I'm using the existing framework constants rather than defining local ones, because they are the conventional, self-documenting choice and lint already knows them.

The same pattern appears elsewhere. CommonActivity has the same SDK_INT >= 24 FileProvider choice and should use N. IntroActivity's >= 23 permission gate becomes VERSION_CODES.M. SiboongApplication's legacySdk check for 11 or 12 becomes HONEYCOMB and HONEYCOMB_MR1. This is pure refactoring, so I wouldn't write new tests. At most, existing behavior on a device at API 24 versus 23 should still pick the FileProvider versus file URI path unchanged.